The share and rate-prompt code is hard to read because its names mislead. The next launch count is held in a variable called numberTimeString, although it is an int. The Play Store package name is spelled "pacakgeName". The clipboard service is looked up by a bare string, and there are throwaway locals such as arrayOfCharSequence and localAlertDialog. Related code has the same problem: the two table-creation constants are each named after the other table. I want these names to say what they hold, with no change at all to what the app does.

Right now the rate prompt reads RATE_NUMBER_VIEW_TIME and ALREADY_RATED from preferences. It computes numberTime + 1 into a final local named numberTimeString, and then saves that value in three places: the rate button, the "later"-style button that cancels, and the else branch that runs when no dialog is shown. That branch also logs the value. The name suggests a string, and the old comment has to apologise for it ("despite its name"). A name that needs a comment to correct it is the real defect here, so I will call it nextNumberTime and shorten the comment to say what it is. The variable has to stay final, because the two anonymous OnClickListener instances capture it. Every use has to switch over together: the three saveInt calls and the log line.

getRateIntent has a typo, pacakgeName, in a local that is used three times. Renaming it to packageName changes nothing in the market:// and http Play Store URLs that get built. The comment about the second startActivity sitting outside the try stays exactly as it is, because that fallback behaviour is untouched. This is not the time to change how the missing-browser case is handled.

In the share options dialog, arrayOfCharSequence becomes options. The comment that ties positions 0, 1 and 2 to Facebook, the chooser and the clipboard has to name the new variable, or it will point at nothing. For the clipboard branch I will use Context.CLIPBOARD_SERVICE instead of the literal "clipboard". That constant is probably the same string, so the lookup behaves the same, but it says what it is. I still need to check that Context is imported in this file. The local becomes clipboard. The AlertDialog local that is only created and shown collapses into builder.create().show(). In getShareSend, shareBody is just an alias for the parameter, so textToShareMsg goes straight into putExtra. The gTextToShare field stays as it is, since the list listener reads it later.

The same kind of cleanup belongs in nearby code. The Preference constructor casts getSharedPreferences to SharedPreferences, which it already returns. FacebookManager casts context to Activity just to pass it to Toast.makeText, which takes a Context. In DataGetter, getDataForUri declares dataJS as null and then assigns it on the next line. The worst naming problem is in DbConstantes: DATABASE_CREATE_TABLE_NEW holds the SQL for the applications table, and DATABASE_CREATE_TABLE_APP holds the SQL for news. I will swap the names so each constant matches its table.

Because both DbNewsAdapter and DbApplicationAdapter call these constants in onCreate, their two execSQL calls have to swap along with the names. That way the applications table is still created first and news second, and the French comments above each call finally match the statement beneath them. If I renamed only the constants, every call site would quietly change meaning. I should also search for any other uses of the two constants before renaming.

None of this should change behaviour, so the tests should pin down that nothing moved. The launch counter must still save numberTime + 1 from the first two buttons and from the no-dialog branch, must still skip the prompt when the stored count is 0, and must still show it when the count is a multiple of 3. Pressing back while the dialog is open must still leave the count alone. Choosing the clipboard option must still put the shared text on the clipboard and show the toast. Both adapters' onCreate must still produce the applications and news tables with the same schemas and in the same order.